For server-side calls, `HttpRequest.dispatch` should run the requests and call back on the caller's own thread, so the callback has fired by the time `dispatch` returns. Today every server call spawns fresh threads, and off-main-thread client calls also hop to a new thread just to deliver the answer.

Right now, when `server` is true, `dispatch` subscribes on `Schedulers.newThread()`, and `scheduler(true)` also returns `newThread()`. Each server call therefore starts a new thread to run the `execute` work and may start another to deliver the result. The caller gets control back before the callback fires, so it cannot rely on the answer being there when `dispatch` returns. Client calls made off the main thread also observe on `newThread()`. That thread hop buys nothing, because no particular thread is needed there.

I'll use `Schedulers.trampoline()` in both spots. With server calls, subscribing and observing on trampoline keeps the whole chain on the calling thread, so the work runs synchronously and the callback is delivered inline. For a client caller off the main thread, observing on trampoline delivers on the io thread that did the work. Main-thread callers still get `AndroidSchedulers.mainThread()`. The comment on `scheduler` has to say this.

The catch is that a slow request or a heavy callback now blocks the server caller's thread. Tests should pin down three things. With `server` true, the callback runs on the calling thread and before `dispatch` returns. With `server` false and a background caller, the callback runs on the thread that executed the request. A main-thread caller still hears back on the main thread.